The members injector that fills AddLoyaltyCardFragment is named LoyaltySummaryActivityMembersInjector. The name points to a different screen, and its own doc comment has to warn "despite its name". Anyone reading the component or a stack trace is sent the wrong way. It should carry a name that matches the fragment it fills. Injection behaviour should stay exactly as it is.

In the component, injectAddLoyaltyCardFragment calls four static setters on LoyaltySummaryActivityMembersInjector: setPresenter with cardPresenter(), setView with loyaltySummaryView(), setStrings with resourceUtils(), and setAnalytics with provideSession(). That class really fills an AddLoyaltyCardFragment. Its injectMembers casts its argument, so a mix-up across types would only show up as a ClassCastException at runtime. I am renaming the class to AddLoyaltyCardFragmentMembersInjector and rewording its doc comment to drop the "despite its name" caveat. At every call site in the component I only change the class name. The arguments and the order stay the same, so each fragment still gets its own presenter and view, and analytics still comes from a separate provideSession() call.

I am renaming rather than adding a correctly named wrapper next to the old class, because a wrapper would keep the misleading name alive. I still need to look for other references to the old name, such as other components, factories or tests, and update them. A test should inject an AddLoyaltyCardFragment through the component and check that the presenter, view, strings and analytics are all set, just as before.